Some of the local names in the doctor book-add fragment are vague. In the add-confirm handler, a throwaway `bean2` only passes the pending request along. In the refuse handler, `beanData` holds a request id rather than a bean. Both should be renamed or removed so the code reads clearly, with no change in behaviour.

In the `add_sure_btn` branch, the code copies `bookAddPop?.bookAddInfo!!` into a local `bean2` and then passes it to `agreePopShow`. The name carries no meaning, so I will pass the expression straight in. The `!!` stays, so a null `bookAddInfo` still throws in the same place. `bookAddPop!!.dismiss()` still runs after `agreePopShow`, as it does now. In the refuse handler, `beanData` is actually `refuseAddPop?.getBeanData()?.id`, which is the id of the request being refused. I will call it `requestId`. It is still forced with `!!` when passed to `doRefuseDoctorBookAdd` along with the content.

This is part of a wider naming cleanup across the doctor fragments and view models. I am not changing any logic, null handling or call order. No new test is needed. Existing behaviour for agree and refuse should stay the same: refuse still sends the token, the id and the content.